The update check and the pre-install check both compare against a device version fixed at 15, not the version actually installed. As a result, an update can be offered or refused wrongly. A downloaded APK can also be aborted, or let through, on the wrong basis. Both checks should use the app's real installed version code.

Right now UpdateCheckAction logs "Current: 15" and treats the server's latestVersion as an update only when it is strictly greater than 15. ApkInstallCheck does the same thing through a debugVersion of 15. So whatever build is really on the device, the decision follows a constant. I can read the installed version from the PackageManager, using getPackageInfo on the app's own package name. The context comes from viewModel.downloadRepository.context, which is already reachable from both places, so no new dependency is needed. From API P onward, versionCode is deprecated in favour of longVersionCode, so I branch on Build.VERSION.SDK_INT. The server and APK values are compared as Ints, so I take the long value with toInt(). The comparison stays strict in both places: an equal version is "up to date", and an equal APK is aborted. Every log message should carry the real current value.

For the test, the existing case already asserts that an older APK emits InstallAbortedEvent. I also want to lower the shadowed package's longVersionCode below the APK's, re-run the check on a copy of the same APK, and assert that an ACTION_VIEW installer intent starts. To get there, FileProvider's cached roots probably have to be cleared between test processes, alongside the singleton reset that already happens there.